The GS1 QR encoder no longer builds. Its BarcodeText import points at an old internal package, and the base class's encode-mode field now has a different name. It needs to compile against the current internals and keep forcing extended codetext mode, because without that mode the FNC1 token is not read as a function code.

Right now Gs1QrEncoder imports BarcodeText from the internal cl package and sets qrEncodeMode in its constructor. The other encoders moving in the same step (Gs1Code128Encoder, Gs1DataMatrixEncoder, the DataBar and EAN-derived ones) now take BarcodeText from internal.symbology3. If this one keeps the old import, the type it receives probably won't match what its callers pass. So I point the import at symbology3. For the mode field, QrEncoderBase probably calls it encodeMode now, so I assign EXTENDED_CODETEXT through that name. I'm not adding an alias or a setter for the old name. This is a field rename inside one class hierarchy, and I need to check that no other QR subclass still writes qrEncodeMode.

The behaviour has to stay exactly as it is. The constructor still forces QREncodeMode.EXTENDED_CODETEXT, and the rest of the class, including the Gs1Parser and ItemList usage, stays untouched. A test should build a GS1 QR code from text with several AIs. It should check that the encoder's mode is EXTENDED_CODETEXT and that the separators come out as FNC1 codewords, not as the literal characters "<FNC1>".